The result page and the host app's promotion cards report guide (cross-promotion) shows and clicks through entry points whose names do not say what they are for. One is a generic "recommend" reporter, and the scene reporter's plain show/click methods read like scene events. In the card views, the calls are opaque single-letter methods. That makes it hard to tell which events are guide events, or whether every card reports them the same way. The wanted outcome is one clearly named guide-reporting path that all these callers use. The events, their arguments and when they fire must not change.

Today the single-card result page reports its two guide cards, for the caller-ID app and the photo editor, in two places at once. It calls RecommendReporter.reportShow or reportClick with the context, the package name, SceneSdk.getSceneLimit() and the entrance tag. It also calls SceneReport.reportShow or reportClick with the package, the scene limit, entranceType.getKey() and the same tag. The collage and photo-editor card views in the host app do the same work through single-letter calls whose names are unclear. They also save click details through equally unclear helpers, where ResultPageHelper methods such as saveClickTimestamp, saveClickEntry, saveClickGuideSid and saveClickSource exist for that purpose.

The problem is readability and consistency, not behaviour. "Recommend" does not say these are guide events. SceneReport.reportShow could easily be read as a scene-trigger report rather than a guide-card impression. I want the reporter to be called GuideStats. I want the scene reporter's guide methods to be reportGuideShow and reportGuideClick, so every call site says what it records. I could keep the old names as thin aliases forwarding to the new ones. That would leave two spellings for the same event, and the card views would still not match the result page. Renaming every caller in one go gives a single path to grep for.

The reporting timing has to stay exactly as it is. For the caller-ID card, the click is reported only inside the branch that has network. The else branch opens Wi-Fi settings and shows the no-network toast without reporting. For the photo-editor card on the result page, the existing comment says the click is reported in every branch, including offline. The photo-editor and collage card views also log the click after the network check, whatever its outcome. I keep each call in its current position and change only the names. The argument order stays the same: package, sid, entrance key, tag for SceneReport, and context first for GuideStats. The card views pass an empty string for the entrance key, and I leave that as it is.

Beyond this file, the collage and photo-editor card views need their imports and calls switched to GuideStats, SceneReport and ResultPageHelper. Their EventLogger events and the grid calls around them stay untouched. Any other caller of RecommendReporter or of the old SceneReport show/click methods probably needs the same treatment. I still need to search the project for remaining references before removing the old names.

A test should pin down the following. Showing each card emits exactly one guide show through GuideStats and one through SceneReport.reportGuideShow, with the package name, the getSceneLimit() sid, entranceType.getKey() and the right tag: "Cin" or "photoeditorin" when the app is not installed. A caller-ID click with no network emits no guide click. A photo-editor click with no network still emits both guide clicks.